The legacy route stop JSON model serializes its entry points using the SDK's public location type directly. That ties the stored route plan format to a public API class. Entry points should instead go through the routing JSON models, so the wire format stays stable and decoupled from the public type.

Right now LegacyRouteStopJsonModel is a @Serializable data class, and its entryPoints field is a nullable list of GeoPoint from the location package. That means the JSON shape of entry points follows whatever GeoPoint is and however it serializes. Any change to the public GeoPoint could then silently change or break legacy route plan parsing. The routing module already has GeoPointJsonModel in its online common response models, which is meant for exactly this JSON boundary. So I'll switch the field type to List<GeoPointJsonModel>? and keep the null default.

This is more than swapping an import. Wherever this model is converted to or from domain route stops, probably a mapper in the same internal package, entry points now need an explicit mapping between GeoPoint and GeoPointJsonModel. Those call sites still need a look.

I also need to check that GeoPointJsonModel's field names match what GeoPoint produced before, so existing stored JSON still decodes. A round-trip test should pin this down. It should decode a legacy stop JSON that has entry points and one that has null entry points, and assert the resulting coordinates. It should also check that encoding gives the same keys.